The restart lambda for a single song system calls a composable through the unrelated `kotlin.text.RegexKt` class, using a mangled name (`SongSystem_uDo3WH8`). That call can't resolve against the project's own code. Recomposition of a song system should call the project's own `SongSystem` composable directly, so the module builds and behaves predictably.

`SongSystemCall.invoke` keeps the caller's flags, forces the lowest bit, and runs them through `AnchoredGroupPath.updateChangedFlags`. It then routes the call through `RegexKt.SongSystem_uDo3WH8`, passing the system, typeface loader, density, foreground, the composer cast to `ComposerImpl?`, and the flags. It is unclear why a regex utility class owns that entry point. The real composable is `SongSystem` in this package, so I call it by name and drop the `kotlin.text.RegexKt` import. The sibling call sites for `SeeScorePage` and `SongSystems` get the same fix so none of them depend on the odd class.

The argument order and the flag computation stay as they are. The cast still throws for any Composer other than `ComposerImpl`. The trailing composer and flag arguments still need a look against how `SongSystem` is declared. A test should recompose a song system and confirm it redraws with the same bounds and colour.